The particle effect classes, RedParticleEffect among them, are hard to read and maintain. They build their emitters against types and methods whose short names (u, w, a_2, a(...)) say nothing about what they are. Some of the shared value setters also have names that do not match what they do. The shared value and emitter classes are moving to descriptive names, and every effect class needs to follow so the project still builds. Each effect must keep exactly the same emitter configuration. The wanted outcome is effect code that reads plainly and does the same thing.

Right now the RedParticleEffect constructor takes an atlas typed as w and creates emitters as an a_2 with capacity 8. It configures one GCParticleEmitter named "Untitled" with image path "red". It looks up a region with atlas.a(emitter.getImagePath()), wraps it in a u and passes that to setRegion, then appends the emitter with $emitters.a(emitter). Every FloatRange, FloatKeyframes, ColorGradient and SpawnSettings block switches itself on or off with setEnabled. One disabled FloatKeyframes block goes to setSpawnYValue. What u, w and a_2 stand for is unclear from the names alone. Going by how they are used, they are a sprite, a texture atlas and a growable array.

The need is to keep these classes in step with the shared classes they call. Those classes are taking clearer names. The on/off toggle on the value types becomes setActive, and the emitter setter that was setSpawnYValue becomes setSpawnCountValue. The old name probably never described that slot, since nothing else in the emitter setup treats it as a y coordinate. Once the shared side is renamed, every call here to a renamed member stops compiling. So this file has to change in the same step as the shared classes and the sibling effects, such as DotWhiteEffect, CloneEffect and BingEffect, which follow the same pattern. Any other effect classes in the package probably need the same treatment.

I am doing a pure rename and not touching the configuration. The constructor parameter becomes TextureAtlas and the array becomes Array, still with capacity 8 and still the raw type, exactly as the field is declared today. The region lookup becomes findRegion, the wrapper becomes Sprite, and the append becomes add. The constant values, keyframe settings, yoyo flags and which blocks are active versus reset all stay as they are. I am also not reshaping the nested blocks into a builder or a data file, even though the repetition invites it. That would mix a behaviour-neutral rename with a structural change, and it would be harder to confirm that each effect still looks identical.

A few spots need care. The setRegion call must still come after setImagePath, because the region is looked up by the path read back from the emitter. Its comment states this, so that ordering stays. The x and y offset blocks declare a FloatRange but construct a FloatKeyframes. Renaming setEnabled to setActive on them only works if the method lives on FloatRange or is inherited from it. I need to check that the renamed method is reachable from every declared type used here, including ColorGradient and SpawnSettings. The emitter is still added only once it is fully configured, and it is still the only entry.

For the disabled spawn-count block, I have to make sure the rename really lands on the same field the old setter wrote. If the renamed setter points at a different slot, the effect would change without any visible error. I will compare the shared emitter class before and after to confirm this.

A test should build RedParticleEffect from a TextureAtlas that contains a "red" region. It should assert that emitters holds exactly one emitter named "Untitled" with image path "red" and a non-null region. It should check that the delay, spawn-count, rotation, velocity and offset values are inactive, and that duration is active with constant 1000. Running the same kind of check against the sibling effects would catch any slot that a rename moved by accident.